The full-screen Lottie dialog can only run a fallback that belongs to the winning-report flow, so other screens cannot use it when an animation fails to load. Any caller should be able to supply its own fallback behaviour, so the dialog can be reused elsewhere.

Right now FullScreenLottieFragment declares fallbackAction with the type ShowResultAction, which comes from the inv_winning_report package. The Lottie error listener reads that field and invokes it when loading fails. Because the field is typed to a winning-report class, a general dialog depends on one feature, and any other caller would have to build that feature's type just to say what happens on failure. I want the field to be a plain Kotlin function type, a nullable () -> Unit, so any lambda can be assigned. I prefer this to a new shared interface: the listener only ever calls invoke() with no arguments and uses no result, so a function type says exactly what is needed.

The ShowResultAction import becomes unused and goes. The error listener has to hold the field as Function0<Unit>, and its null check still skips the call when no fallback is set. Winning-report code that assigns a ShowResultAction probably needs to pass a lambda or a function reference now, which I still need to check. A test should confirm that a load error runs the assigned lambda exactly once and does nothing when the field is null.